The advertising response model and the password decryption result now have nullable Kotlin types. Because of this, the main view model no longer compiles where it checks the decrypted password and reads the first splash advert. Both paths should build again and keep their current behaviour.

The decrypted password is probably typed `String?` now, while `isJsonValid` still wants a non-null string. The advert response list also seems to carry nullable elements. `data.isNullOrEmpty()` only guards the list itself, not `data[0]`. The other call sites suggest the model now exposes `advertisingContentWebInfoRespVOS` as a Kotlin property instead of a getter. So the fixes are type adjustments, not logic changes. For the password, I fall back to an empty string. That means a null result goes through the same JSON check and should return false, as long as `isJsonValid("")` rejects it. I still need to confirm that. An early return on null would be clearer but changes more code.

For the advert, I assert `data[0]!!` because the server contract should never put a null entry first. The catch is that a null first element would crash the app instead of skipping the advert. A safe call with a fallback to an empty `AdvertisingContent` would be gentler, so I want to weigh that. `list` is still used without a null check, so that property presumably stays non-null. Tests should cover a null decrypted password returning false and a non-empty advert response still rotating by the stored index.